The app posts its bus events through a project-local wrapper, EventBus3, while other code is moving to the greenrobot EventBus library, de.greenrobot.event.EventBus. While both exist, events can be posted on one bus and subscribed on another, so they never arrive. In this Bluetooth receiver, discovery-started, discovery-finished, device-found and adapter-state events should all go through the library's default bus, so that any subscriber registered on it gets them. Event contents and the conditions for posting should not change.

Right now BluetoothReceiver turns discovery broadcasts into bus events by calling EventBus3.getDefault().post. A new, non-empty device name goes into the shared static foundDeviceNames list and triggers a DevicesFoundEvent carrying the formatted paired devices, the joined found names and the adapter's name. ACTION_DISCOVERY_STARTED posts a DiscoveryStartedEvent and ACTION_DISCOVERY_FINISHED posts a DiscoveryFinishedEvent. ACTION_STATE_CHANGED posts an AdapterStateEvent with the state extra and clears the list when the state is 13. The need is consistency. Subscribers such as HardwareTestLandFragment and HardwareTestPortFragment are switching to EventBus.getDefault().register, so a receiver that still posts to EventBus3 would probably reach no one.

The cleanest fix is to swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault() at each of the four post sites. I could leave the EventBus3 wrapper in place and have it delegate, but that keeps two names for one bus and makes half-finished migrations easy to miss. Using the library type directly across every caller removes that ambiguity. The connection-state branch, the deduplication of names and the clear on state 13 stay as they are. Only the bus the events go to changes.

Everything else that posts or registers has to move in the same step. That includes SolutionFragment, LoginViewModel, WifiStateReceiver, AppsTask, CacheClearTask and PopItemText, the last of which used EventBus3.getInstance() rather than getDefault(). Some files used EventBus3 without importing it and now need the library import. I still need to check that subscriber methods follow the naming or annotation convention that greenrobot version expects. A test should send each broadcast action to the receiver and check that the matching event arrives on EventBus.getDefault(). It should also check that a repeated device name posts nothing, and that the list is cleared when the state is 13.